The app declares a Koin service module with an HTTP client, a Retrofit instance and the API service, but nothing ever starts Koin. Any screen or task that asks for these dependencies fails at runtime. The module should be available as soon as the application is running.

In the application class's onCreate, mInstance is set before super.onCreate() so that code run from there can use it. Then the session manager and the image loader are built. Koin is never started, so serviceModule is never loaded. That module defines the logging interceptor, OkHttp, Retrofit and now the ApiService singleton, with a base URL taken from Configs.getServiceUrl(). Anything that injects those would fail because no Koin context exists. The fix is to call startKoin(this, listOf(serviceModule)) right after super.onCreate().

I put it there instead of later in onCreate so the graph exists before SessionManager and the rest of the setup run, in case any of them use it. I leave it after super.onCreate() rather than before so the mInstance-first ordering stays as it is. Koin singles are created lazily, so starting Koin early should not build Retrofit before Configs is ready. That still needs a check, because the module reads getServiceUrl when Retrofit is first requested. A test should confirm that ApiService resolves from Koin after the application starts.